The home test class has an unused import of android.app.Activity. It also writes android.view.ViewGroup out in full inside the two assertions that count the bottom switcher's tabs. This is small import clutter that makes the assertions harder to read. It should be tidied so the imports match what the tests actually use, with no change in what the tests check.

In HomeTest, two tests check how many tabs the bottom switcher has. One expects 3 children in main_bottome_switcher_container after a normal login. dealerHasNoReportsTab expects 2 for the dealer account. Both cast the result of findViewById to the fully qualified android.view.ViewGroup. Meanwhile android.app.Activity is imported, and as far as I can tell nothing in this class refers to it. The new profile test does use Activity, for Activity.RESULT_OK, but it has its own imports. So the Activity import here is probably a leftover that can go. I still need a quick look over the rest of the class to make sure nothing else uses it.

I'll import android.view.ViewGroup next to the other android imports and use the short name in both casts. That is simpler than leaving one fully qualified name in place or adding a helper for two lines. The behaviour stays exactly the same: the same view id, the same expected counts of 3 and 2, and the same order of assertions. There is no new edge case. The only check needed is that the class still compiles and both tab-count tests still pass as before.